When the repository asks Google Maps to suggest a corrected address, the suggestion reaches callers as a plain address. They need it as the same check-address result used elsewhere in address validation, so the suggestion can be compared with and shown alongside the user's entry without extra conversion. Error behaviour should stay as it is: no usable or differing suggestion means the default error.

SuggestGoogleAddressCallback handles the result of CallWsGetGoogleMapsAddressUC. On success it takes the Google address from the response. If that address is non-null and AddressUtils.addressEqualsCheckAddress says it differs from the user's AddressBO, it sends Resource.success with it. Otherwise it sends Resource.defaultError. onError always sends the default error, even when the error is null, and a null listener is skipped. The listener is typed RepositoryCallback<AddressBO>. The helper's name suggests the Google result is probably a CheckAddressBO, so the declared callback type does not match what the suggestion really is. I could convert the suggestion back to AddressBO inside the callback instead, but that would probably drop check-specific data and add a mapping step. Retyping the listener to RepositoryCallback<CheckAddressBO>, and the default errors to match, passes the suggestion through unchanged.

The comparison and both error branches stay exactly as they are. Only the carried type changes. Other code still needs updating: the repository method that builds this callback, the interface it exposes, and every observer that currently expects an AddressBO. I also need to check that the use case's ResponseValue really yields a CheckAddressBO. Tests should cover four cases: a differing suggestion arrives as success with the same CheckAddressBO; a null or equal suggestion gives the default error; any onError, including a null error, gives the default error; and a null listener causes no crash.